On the add and edit alarm screens, choosing 12 on the hour wheel stores the wrong time: the hour overflows instead of meaning 12 AM or 12 PM, so AM/PM (and possibly the date) changes. Picking 12 should keep the chosen AM/PM and save exactly that time.

Right now `onCarouselItemSelected` picks the activity from `kind`: 13 means `AddAlarmActivity`, anything else `EditAlarmActivity`. It writes the zero-padded hour into `tvAlarmHour` and calls `calendar.set(Calendar.HOUR, hours[position].toInt())`. `Calendar.HOUR` is the 12-hour field and runs 0 to 11. The wheel's labels probably run 01 to 12, so choosing 12 gives an out-of-range value. That rolls into the next half-day, flips AM_PM and can move the date. I map the value with `% 12` so that 12 becomes 0.

I keep using `HOUR` rather than `HOUR_OF_DAY`, because the AM/PM wheel owns AM_PM and this callback should leave it untouched. The text still shows "12". The callback also moves onto the carousel library's own `CarouselView.OnItemSelectedListener`. That is because the wheels are being rebuilt on a `RecyclerView` adapter, and the `ImageAdapter`-based hook here goes away. `onItemDeselected` stays empty.

A test should check the following. Choosing "12" with PM gives `HOUR_OF_DAY` 12 on the same date, and with AM it gives 0. Choosing "07" sets hour 7 and shows "07".